Many UI tests need a user who has finished the first run before they launch the main screen. Each of these tests repeats the same four-step setup by hand: agree to privacy, mark the guide as seen, pick piano, and store a usage mode with no basics. Only the mode differs between tests. The repeated block makes tests noisy, and when the first-run state changes, every copy has to be found and updated. I want one shared way for Java and Kotlin tests to put the app past the first run, with the usage mode as the only thing that varies.

Each test in LaunchTest that opens NewMainActivity begins with the same four-step setup. It writes privacy_agreed_v1 and seen_3step_guide_v1 as true into the "app_prefs" shared preferences and commits. It stores "钢琴" through 学生乐器.INSTANCE.存, stores a 使用方式 mode, and stores 使用方式.没基础 through 存基础. Most tests use 使用方式.个人版. aTeachersHomeworkOpensTheHomeworkTab uses 学生版. The Kotlin screen tests (UploadScreensTest, PendingQueueScreenTest, TeacherHomeScreenTest) carry the same four lines in Kotlin form.

This is not a bug. The problem is duplication of something that is really one concept: "a user past the first run". If the first-run flow gains a step, or a preference key is renamed (the _v1 suffix suggests versioned keys), every copy has to change together. Missing one copy would leave a test stuck on a first-run screen, and that failure would not point at the setup.

StartApp is the natural home for this. It is already a shared Java helper that both the Java and Kotlin tests call for texts and tapOn. I'll add a static pastFirstRun(Context, String mode) there. It should be plain Java with fully qualified com.alsanex.ui.screens references, so Kotlin callers can use it without extra imports. The only parameter is the mode, because that is the only thing that varies across callers today. Instrument and basics stay fixed at 钢琴 and 没基础.

I considered a JUnit rule or a base class. A rule runs before the test body, which would break the order in tests like TeacherHomeScreenTest, where logIn and an upload happen first. UploadScreensTest also logs in before setting the state. A plain method call keeps each test's existing order. A parameterless version that defaults to 个人版 would hide the one real difference between tests, so I'll keep the mode explicit.

Edge cases. The mode type is String in the helper, which matches how 使用方式.存 is called with constants like 使用方式.个人版. That probably means those are String constants, and I should confirm it compiles from both languages. The helper must keep commit() rather than apply(), so the preferences are on disk before buildActivity or launch reads them. 学生乐器 is a Kotlin object, so Java needs INSTANCE. 使用方式 is called statically in the existing code, so its members are probably @JvmStatic or a Java class. I'll keep the calls exactly as the tests already make them. Afterwards, the now-unused imports of 学生乐器 and 使用方式 in LaunchTest and the Kotlin tests need checking. 使用方式 is still referenced for the mode constant, but 学生乐器 may become unused. Other test files beyond these likely carry the same block too, and they need a search.

No new test is needed. This is a refactor of test setup, so the existing tests are the check. Every converted test should behave exactly as before: aChosenInstrumentAndOpenPlansStartOnThePlans still reaches "练习计划", aHomeTilesOpenTheirRoutes still opens each tile, and the 学生版 homework test still lands on the homework tab. If any test starts showing a privacy or guide screen, the helper has drifted from the old inline setup.